The physiological cycle notice screen's binding gives no typed access to the image view with id `iv` in its layout. Code that needs to show, hide or change that image has no clean way to reach it. The binding should expose that view like the others so callers can use it directly.

Today FragmentPhysiologicalCycleNoticeBinding takes its views as constructor arguments and stores them in final fields: the two ImageViews ivMenstrualCycleNoticeBack and ivMenstrualCyclePreviousNotice, clTitle, tcl, tvTitle and tvTitleDesc. There is no field for the `iv` view, so a caller has to look it up by hand. The same gap exists in LayoutTitleLayoutBinding, and the sleep detail bindings lack fields for other views.

I don't want to change the constructor signature, because every caller and the generated bind and inflate paths would have to change with it. So I add a public final `iv` field and set it in the constructor with `root.findViewById(R.id.iv)`, cast to android.widget.ImageView. One edge case: if a layout variant has no `iv`, the field is null. Callers should probably null-check it. A test should inflate the layout and check that `iv` is non-null and is an ImageView.